The binding adapter that fills the delete-my-route list creates its Groupie adapter without a type argument. The compiler cannot infer the view-holder type there, so the module does not build. The list should compile and display exactly as it does today.

In setDeleteMyRouteItemList, the first call (when adapter is null) sets `adapter = GroupAdapter()` and adds a DividerItemDecoration using R.dimen.contents_margin_16dp. GroupAdapter is generic over its view holder. Assigning it to RecyclerView's adapter property gives Kotlin no expected type to infer that parameter from, so the call fails to compile. The fix is to write the type explicitly as GroupAdapter<GroupieViewHolder> and import com.xwray.groupie.GroupieViewHolder. That matches how other view models now alias Groupie's GroupAdapter and GroupieViewHolder.

I keep the null check and the one-time decoration as they are, so rebinding still never stacks dividers. The rest of the function probably casts or uses the adapter to update items, and that still needs a look to confirm it expects the same type. A compile check is the main guard. A UI test could also confirm that rebinding keeps a single decoration.